Rotating the payment screen while the Scene card dialog is open breaks it. The dialog keeps its listener and user manager only in plain fields, not in its arguments, so the instance the system rebuilds after a configuration change has neither. Adding a Scene card after a rotation then probably fails or crashes. After a rotation, the user should be able to open the Scene card dialog and add a card normally, and the success listener should still be told. The same problem affects the picker, text-input and burger-builder fragments.

Right now SceneCardDialogFragment.newInstance puts the callback and userManager in fields, and its doc comment says they exist only on that instance. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, and those fields come back null. The click handler also calls getActivity() again inside the APICallback. In success, that call comes after dismissAllowingStateLoss() has already run, so the handler depends on the fragment still being attached at that moment.

Making these values Parcelable to put them in the Bundle isn't realistic, because they are a listener and a manager. So I'll call setRetainInstance(true) in onCreate, right after injection. The same fragment object then survives the configuration change with its fields intact. I'll update the doc comment to say this. In the click handler, I'll read the activity once into a final local, PaymentActivity activity, and use it for showing and dismissing the loading screen and for showErrorDialog. Then neither callback calls getActivity() after dismissal has started. The same retain call belongs in TextInputDialogFragment, PickerDialog (with a similar comment change) and BurgerBuilderFragment.

One edge case is that a retained DialogFragment probably doesn't bring its dialog window back after recreation. The tests should accept that the old dialog is gone or has no dialog, and check that a freshly opened one works. In PaymentTest I'll keep the ActivityController so I can call recreate(). The test should open the dialog, rotate, open it again on the new activity and add a card. Similar tests should cover the login forgot-password dialog, a product picker and the burger builder after a rotation.